The archive code still formats its error text through the old message catalog class and reports errors through the old error-signalling call. The rest of the code base is moving to the shared `Messages` class and to `WDErreurManager.raiseError`, so this file falls out of step and blocks that consolidation. Separately, the small helper that turns a string into a char array fails on an empty string instead of returning an empty array. The archive code should use the same message and error API as the other modules and accept empty input without crashing.

Today the archive manager builds every user-facing message with `MessageCatalog.getMessage`, passing an entry from its `messages` table and an empty argument array. It reports hard errors with `WDErreurManager.signalError` in three places: when an archive is opened under a reference name already in the `archives` map, when an archive file is not writable before an add, and in a fallback branch that then returns null. The `getMessage(int)` switch maps numeric codes to table entries in the same way. Other modules being updated now import `fr.pcsoft.wdjava.core.resources.messages.Messages`, call `getMessage`, and raise errors through `raiseError`. So this file is one of several still on the old names, and I need to bring it in line.

The move is mostly mechanical. I keep the same table indices, the same argument arrays and the same control flow, and I only swap the class and method names. That keeps the behaviour of each error path the same, assuming `Messages.getMessage` accepts a key plus a `String[]` the way the old catalog did. That overload already exists, because the file copier passes a `String[]` to `Messages.getMessage` in the same way. I could have kept the old catalog as a thin alias, but that would leave two entry points for the same job, which is exactly what the wider effort is removing. Whether `MessageCatalog` and `signalError` can then be deleted depends on remaining callers, and I still need to check for those.

The `toChars` helper has a real bug. It converts the string to a char array and, when the length is below two, XORs the first element with a constant. For a one-character string that is fine. For an empty string the length is zero, which also passes the check, and indexing element zero then throws. Changing the test to exactly one character leaves single-character strings handled as before, while empty and longer strings are returned untouched. The sibling `toXorChars` helpers in the list-source classes get the same correction, so the fix stays consistent there.

For tests, I want `toChars("")` to return an empty array without throwing, and a one-character input to come back transformed exactly as before. Multi-character input should come back unchanged. On the error paths, opening a duplicate reference name and adding to a read-only archive should still raise an error carrying the expected message through the new API. Each numeric code in `getMessage` should still map to the same table entry it did before.